When you open a project, the editor's first screen is the UI builder, but today it only shows a placeholder saying the builder isn't available. The real builder should appear there, with its component palette and canvas, so users can design screens and have their edits saved to the project.

Right now the uiBuilderScreen navigation function registers the AppRoute.UiBuilder destination and renders EditorNotAvailable("UI builder"). It takes project, onUpdateProject, the AI assistant state, onToggleVisibilityOfAiChatDialog and screenMaxSize, and it uses none of them. That is why it carries @Suppress("UNUSED_PARAMETER"). The builder's composable, UiBuilderScreen, now exists in the uibuilder view package with its canvas, palette, node tree and inspector. So the route only needs to render it, passing project and onUpdateProject so edits flow back into the project. The theme editor route gets the same treatment.

I won't wire the AI state, the chat toggle or screenMaxSize into the builder yet. Its signature only takes project and onUpdateProject. That means the suppression stays and the KDoc should say which parameters are still unused. The EditorNotAvailable import goes away. In ProjectEditorScreenTest, the first screen should now show "Componentes" and a "Canvas" tag instead of the placeholder text and the EditorNotAvailable tag. The navigation map should expect "Componentes" for UiBuilder and "Colores del tema" for ThemeEditor.